The scheduling code in the main background service is hard to follow. Local names such as `oStat`, `scu` and `sclRId` say nothing about what they hold. Several values are copied into second variables that are never changed, and one return variable always holds the same constant. Anyone checking how schedule alarms, countdowns and rule actions behave has to decode this first. I want these paths to read plainly, with meaningful names and no needless indirection. Behaviour must stay exactly the same: the same alarms, the same log entries, the same preference updates and the same return values.

The service's scheduling paths are cluttered in small ways. `cancelScheduleAlarm` fetches the alarm service into an `Object` and then casts it on a second line. `scheduleNextAlarm` declares `ret`, assigns it from `ScheduleRule.findLatest`, copies it into `alarmRule`, tests `ret`, uses `alarmRule` inside the branch, and returns `ret`. So two names refer to one value. In `finishSchedule`, the state-change callback copies `entry` into `cd` and then mixes both names. In `onStartCommand`, the current AP state is held in `oStat`, the rule id extra in `sclRId`, and the countdown end time from "cd20ApMS" in `scu`. `ret` is set to `START_STICKY` and returned at the end. The fired-rule branch also copies `rule` into `final ruleCopy`, while some calls use `rule` and others use `ruleCopy`.

Nothing here is a functional bug. The cost is in reading: the names hide what each value means, and the duplicate aliases make it look as if two different values are in play. I intend a behaviour-preserving cleanup. I will rename `oStat` to `apState`, in `onStartCommand` and as the parameter of `finishSchedule`. I will rename `sclRId` to `ruleId` and `scu` to `countdownEnd`. Each alias will collapse into the variable it copies, and the alarm service lookup becomes a single cast. The comments that mention `scu` or `oStat` must follow the new names, or they will point at identifiers that no longer exist.

There is a more ambitious option: pull each switch case into its own method, or wrap the repeated "disable rule and log done" pair in a helper. I will not do that now. Those moves change structure and control flow, so they are harder to verify. A pure rename-and-inline can be checked line by line against the old code.

The risks lie with the anonymous classes. `rule` is captured by the `StateCallback`, the two `Runnable`s and the callback in case 2. Once `ruleCopy` is gone, the compiler accepts this only if `rule` is effectively final and the project's source level allows capturing effectively final locals. `rule` is assigned once from `ScheduleRule.findExisting` and never reassigned in that block. The inner `onStateChanged` already captures `entry` directly in its timeout branch, so dropping `cd` adds nothing new. Still, I need to confirm the Java source level before relying on this. For the return value, I will return `START_STICKY` directly, but first I must check that nothing between the declaration and the final return ever reassigns `ret`.

Some odd-looking logic has to stay exactly as it is. The `countdownEnd<=0` test in the rule branch is redundant after the earlier `>0` branch, and its comment says so. I keep it. Case 1 uses the state read at the start of the command, while case 3 re-reads `getApState()`. The state numbers 10, 0, 80 and 12, 2, 80 stay unchanged, as does the misspelled preference key "alarmRegisteredSchedlueRule". Renaming that key would orphan values that are already stored.

A test should pin down the following:
- `scheduleNextAlarm` returns the rule from `findLatest`, and returns null when no rule qualifies, still cancelling the old alarm and writing -1 first.
- `onStartCommand` returns `START_STICKY` when the service is resident and `START_NOT_STICKY` otherwise.
- A countdown intent with a positive "cd20ApMS" goes to `finishSchedule`.
- A turn-off rule intent (case 1) with the AP already off disables the rule and logs it as done at once.